The vehicle detail screens pass bare numbers such as 7 and 14 when wiring click handlers for the vehicle listener, so nobody can tell which action a button triggers without digging into the listener. Call sites should state the action by name, with behaviour unchanged.

Right now the activity builds CWVehicleListener with the literal 7 for the arbitration-list link and 14 for the "more" link. The status adapter also uses 14 for its "more" row. The action popup uses 17, 1, 19, 6, 11 and 12 for upload, confirm-pickup, contract, bids, take-car and transfer-upload. Each number is a type code that the listener presumably switches on, so the meaning lives in one place and the callers are opaque. A typo would compile and quietly open the wrong flow.

I am replacing each literal with a named int constant on CWVehicleListener, such as LIS_ARBITRATIONLIST and LIS_MORE. I am not switching to an enum, because that would change the constructor and the listener's internal dispatch for what should be a pure rename. Each constant must equal the number it replaces. The ternaries that pass null for hidden buttons stay as they are. The nearby comment still speaks of "listener type 14" and probably needs a look. A test should confirm the arbitration and "more" taps still open the same screens as before.